The nested enum in Settings that picks the file attribute mode is named Atty. The name is cryptic, so callers passing Settings.Atty.PLAIN cannot tell what it controls. It should get a descriptive name that makes clear it selects the attribute type.

Settings takes a File and an enum value. It sets fileAttribute to "a" only when the value is PLAIN, and to "b" for anything else, including null. The enum is declared inside Settings as Atty, and that name tells callers nothing. I want to rename it to AttributeType. A pure rename leaves the PLAIN constant and the a/b branching untouched, so the null case still falls through to "b" and behaviour does not change. The toString label "Attied:" is output text, not the type name, so I leave it alone.

Because the enum is public and nested, every caller that writes Settings.Atty has to change. Apt's start method and the two handlers in SuperMainPane (open and create) each build a Settings with PLAIN. Other references may exist, so I'll search the project for "Atty". A test should check that PLAIN gives "a" and null gives "b".